The handler class has unclear local names that make it hard to read and review. One constructor's Looper parameter is called `len`. The server-choice and server-login branches use numbered names like `serverId1` and `serverName3`. The update-download thread sits in a variable called `trdPhone` that is used only once. The names should say what they hold, and behaviour must stay exactly as it is.

In the Looper constructor of MyHandler, the parameter `len` is only passed on to super, so calling it `looper` changes nothing but readability. In the CHOOSE_SERVER branch, `serverId1` and `serverName1` are read from the message bundle under the keys "serverId" and "serverName". The LOGIN_SERVER branch does the same with `serverId3` and `serverName3`. The numeric suffixes probably exist only to keep the locals from colliding inside the same switch, and they say nothing about intent. I'd rather name them by their role, for example chosen versus login, than by number. That keeps them distinct without depending on scoping tricks. The bundle keys stay the same, and so do the values passed to chooseServer and loginServer.

The download thread in the update branch is created and started right away, and `trdPhone` is never used again. Starting the new DownLoadThread inline removes a misleading name. I'm not wrapping each case in braces: it would be a larger reshuffle of a long switch for the same gain. All of these are local names, so no other code should reference them, and no callers need to change. Parallel tidy-ups of odd local and field names in the activity, the recorder service and the platform class belong with this work. There is no behavioural change to test. Building the project and a quick smoke test of choosing a server, logging in and the update download should be enough.